The image-sequence overlay sets up its animation using bare numbers: a thread priority of 5 and a play-mode argument of 1. Readers cannot tell what these mean without looking elsewhere. The setup should state its intent by name, and runtime behaviour should stay exactly the same.

In run(), ImageSequenceOverlay fills an AnimationParameters with threadPriority = 5 and calls ImageFrameAccurateAnimation.getInstance(images, size, params, 1). The 5 is Java's normal thread priority, so Thread.NORM_PRIORITY says the same thing by name. The trailing 1 is a play mode. The overlay is meant to loop, and ImageFrameAccurateAnimation has a named constant for that, PLAY_REPEATING. I'll use the named constants instead of writing a comment next to each literal, because the names stay correct if someone later edits the values. This is part of a wider cleanup of magic values and opaque local names, and TimecodeController is getting the same treatment.

Behaviour has to stay the same. Before I swap it in, I need to confirm that PLAY_REPEATING really equals 1 and is visible from this class. If it has a different value, looping would change. NORM_PRIORITY is 5 by the Java spec, so that swap carries no risk. scaleFactor and repeatCount = null stay as they are. No new test is needed, but any existing check that the overlay loops should still pass.